The SDK controller wires its init-failure listener backwards. Starting the SDK unregisters the listener and tearing it down registers it, so init errors are probably never reported while the SDK runs. The decision to kill the process on an init error, or when the SDK is disabled during teardown, hinges on the enabled-preference call instead of on whether we are running in the SDK's own process. That risks killing the host app's process. Both need fixing.

Today initSdk calls UserRegistrar.unregister(eventListener), while the teardown path calls UserRegistrar.register(eventListener) inside a try whose catch message says "Error trying to unregister listener". The intent is clear and the calls are simply swapped. The listener should be attached when the SDK initialises and detached when it stops. I will use UserRegistrar.addListener in initSdk and removeListener on teardown, and leave the try/catch and its log message alone.

The kill condition is the more serious problem. Both onError and the teardown check gate Process.killProcess(Process.myPid()) on SdkManager.saveEnabledPreference(context). Judging by its name, that call probably persists something. Either way it does not answer the real question, which is whether the current process is the dedicated SDK process. Killing the host app's process because of an SDK registration error would be wrong. So both places should ask SdkManager.isSdkProcess(context) instead, and the KDoc and inline comment need to describe that.

In teardown the existing !isSdkEnabled check still comes first. HostReceiver.sendError is still sent before the kill check, so the host hears about the error in any process. I also need to adapt initAndWait so that the account's validity is read as the property isValid rather than called as isValid(), and I should check the other call sites of that accessor. Tests should pin down three things. The listener must be registered after initSdk and gone after teardown. onError must kill only when isSdkProcess is true. The disabled-SDK teardown kill must fire only inside the SDK process.